The message handler that drives the game screen is hard to follow because the activity fields it touches are named for the wrong things. The panel hidden when it is not my turn is named as if it sorted cards. The image views used to fly gifts between seats are named as hand cards. The positions used to anchor gift flights and chat bubbles are named as card positions. The game-result dialog is named as a choice dialog, and the controller call that starts a game reads like a show action. I want these names to say what each thing is, with no change in behaviour.

Today the handler reaches through activityRef into the game activity for almost everything. When the turn passes to someone else, it sets canAct to false and hides sortPanel. When the game has not started, it calls gameController.onShow(), clears any pending message 22 and queues another retry. For a gift, it looks up a "gift_" drawable by id, puts it on handCardViews[seat2], and flies it from cardLocations[seat1] to playerBadgeLocations[seat2]. For chat, it places a ToastWindow at cardLocations[chatPlayerIndex], lifted by heightOffset. For the result, it dismisses declareDialog, builds a GameResultDialog and stores it in chooseDialog. Each of these does something other than what its name says, and that is the whole problem.

My plan is a pure rename, so each use in this handler keeps its logic and only gets a truthful name. The panel becomes discardPanel, because the activity already hides that panel after a declare. The five image views become giftViews, since the gift handler is the only place here that loads images into them. The per-seat positions become avatarLocations. The result dialog field becomes resultDialog. The start call becomes startGame. I considered writing comments in place of renaming, but the names appear in many places here and in the activity, so a comment at the declaration would not help someone reading a use site.

These fields are declared in the activity, so the declarations must change in step with their uses. The activity also holds other misleading names that I am changing at the same time. These are the seat-index pair that really holds the touch offset, pickedIds, which holds slot order, the deal and pick buttons with their locations, and the name and declare locations. The card touch listener uses several of these, and the dialog listener that removes chosen cards and calls onSideShow becomes a declare confirmation that calls declare. On the controller side, onShow and onSideShow must turn into startGame and declare wherever the controller is defined, and any other caller of the old names needs a look. While I am in that listener I will also replace the literal 4 passed to setVisibility with View.INVISIBLE, which is the same value and reads better.

The edge cases stay as they were. giftViews is still indexed by seat2 and avatarLocations by seat1 or chatPlayerIndex, with the same five-slot arrays. The animation listener is still attached after start(), which is existing behaviour. All three ToastWindow paths, the expression bitmap one, the text fallback and the plain chat one, use the same coordinates as before, only read from the renamed array. getIdentifier can still return 0 for an unknown gift id, and that is not my concern here.

The main risk is a missed site. Java will refuse to compile a stale field reference, so the build is the first check. Views looked up by id are a different matter: the button ids such as button_bet and button_show, and the c0 to c4 ids, keep their layout names. I must make sure only the Java fields change, and that each new field is assigned from the same view it was assigned from before.

For tests, I want to confirm there is no change in behaviour. A gift should still animate from the sender's avatar position to the receiver's badge, on the receiver's gift view, over 1500 ms. A chat bubble should sit at the speaker's avatar position, shifted up by heightOffset. The result dialog should appear only after the declare dialog is dismissed, and the start retry should still re-queue message 22 until gameStarted is true.